Activity result and request codes are written as bare numbers, like 10001, 601, 602, 40000 and 1000, scattered across many activities. Nothing shows what a number means or which screens must agree on it, so a typo or a clash goes unnoticed. Each code should be one shared, named value that both senders and receivers use.

Today VirtualGymEditExerciseValuesActivity ends by putting its extras into mIntent, including exitDialogFlag, and calling setResult(10001, mIntent) before finishing. The comment says the caller reads these extras under result code 10001. The meaning of 10001 ("exercise values confirmed") exists only because sender and receiver happen to use the same literal. The same number also comes back from the manage-values, general-info and add-exercise screens. Other pairs, like 601 and 602, mean different things in GenericWebView and in the close-task screens. So I'm moving every code into one shared constants class in the library package, and each activity imports and uses a named value.

Here the change is one line plus an import: setResult takes the shared "exercise success" constant. The extras and the finish() call stay as they are. The constant must still equal 10001, because callers not yet migrated may still compare against the literal. Those callers still need a look. The comment's mention of 10001 stays correct only while the value is unchanged. A test should check that this screen returns that code with plano and sequencia sent back unchanged.